The service-code loader leaves its input stream open once it has finished reading, and it also leaves it open when a corrupted file makes it throw partway through. Separately, looking up a code's description can end in a null-pointer failure when no code table comes back for the requested type. The loader should always release the stream, and a missing table should give a missing description rather than a crash.

The reading loop pulls a code up to a tab and then a description up to a newline, over and over, until getString returns null at the start of a row. If the stream ends right after a code's tab, the loop throws an Error. Either way the method returns or throws and never closes `in`, so the handle leaks each time codes are loaded. I want to wrap the whole loop in try/finally and close `in` in the finally block. That covers the normal return, the corrupted-file Error and any IOException from getString. Closing right before the return would miss the two throwing paths. The caller probably passes in a fresh stream, but whether anyone else also closes it is something I still need to check.

In the description lookup, the code calls `codes.getDescription(code)` straight after getNAICSCodes and only catches IOException. If getNAICSCodes returns null, that call throws a NullPointerException. Returning null in that case matches what the method already does on an IOException. Tests should confirm that the stream is closed after a clean read and after a truncated row, and that an unknown type gives a null description.